The popup and search-history list adapters (PopAdapter, SubAdapter, RecordAdapter, SectionAdapter, SectionGridAdapter) each repeat the same BaseAdapter boilerplate, each with its own near-identical row layout. I want them to share one implementation so rows look and behave the same everywhere, with less code to keep in sync.

Right now every adapter inflates its own layout, such as adapter_sub_item or adapter_record_item, and looks up a named TextView through Tool.ViewHolder. SectionAdapter and SectionGridAdapter also colour the selected position orange. I'll pull getCount, getItem, getItemId and getView into one generic base that takes the layout and a selected index, with -1 meaning nothing is selected. Each subclass then only supplies getText. Because the base casts the inflated view straight to TextView, the shared adapter_text_item layout, and probably adapter_sectiongrid_item too, has to be a bare TextView at its root. It can't be a wrapper holding an id'd child. That is the edge case to check for each layout I pass.

The tests follow from that. PurchaseTest currently finds tv_sub_name and tv_record_content inside each row. With the row now being the TextView itself, the second-level category check ("零食 茶叶") and the history() helper have to cast the row directly. The assertions on the text stay the same, which confirms the rows still show the same content.